The screens that receive search events still register with the host activity through an explicit setter call. We want the activity's current search handler to be a nullable property that screens assign and clear directly, and that can also be read back. The aim is a clearer and more idiomatic Kotlin contract for which screen owns search.

Right now WeeklyAdPrintViewFragment calls setSearchHandler(this) in its resume path and setSearchHandler(null) in onPause. WeeklyAdCircularsFragment follows the same pattern, setting the handler in updateActivityUi and clearing it in onPause. With a setter-only shape, nothing can ask which screen currently holds search. I'm declaring SearchHost as an interface with a single nullable `var searchHandler`, where null means no screen is taking events. The fragments then assign it like any property. Making it a property instead of adding a separate getter keeps one member that both reads and writes.

The lifecycle behaviour stays as it is: assign `this` on resume, assign null on pause. The activities that implement SearchHost will need to override the property instead of the old method. They probably need a look, along with any other callers of setSearchHandler. A test should confirm that the handler is this fragment after resume and null after pause.